In the audio player activity, the long item-action handler and the write-settings permission request use local names that say nothing about their contents. Examples are item1, title1, loadIntent1, loadIntent2, intent1 and openAndroid81. Someone reading the share path or the play-via-cache path cannot tell a plain Intent from its PendingIntent wrapper, or the load request from the play request, without tracing every assignment. The locals should carry names that state their role, consistent with the naming in the sibling audio activities. Behaviour must stay exactly the same.

In the share branch, the code takes an AudioItem from playlist.getItem(position) into a local called item1. It passes that to describeItem and falls back to the app name when the resulting text is empty. Further down, the play path builds several objects under meaningless names. One is a plain play Intent aimed at AudioService. Another is a load Intent from Audio554636_PlaylistManager.createLoadIntent for "Audio554636_playlist.json", which is then wrapped in a PendingIntent. The play Intent is also wrapped in a PendingIntent. The title is read from ai.title. The load PendingIntent is called loadIntent2, even though it is not an Intent, and its source is loadIntent1. The play PendingIntent is just intent1. That is the name handed to cacheService.download or, when the service is not bound, put into the AUTOPLAY_INTENT extra of a started-service DOWNLOAD intent. In requestWriteSettingsPermission, the action string "android.settings.action.MANAGE_WRITE_SETTINGS" lives in openAndroid81, a name whose meaning is unclear.

Nothing here is broken. The problem is that the numbered suffixes hide the one distinction that matters when reading this code: whether a value is a raw Intent or a PendingIntent, and whether it is for loading or for playing. It would be easy to attach the wrong one to an extra and not notice.

I will rename locals only. item1 becomes audioItem and title1 becomes title. loadIntent1 becomes loadIntent, and its wrapper becomes loadPendingIntent. intent1 becomes playPendingIntent, which pairs with the existing playIntent. openAndroid81 becomes manageWriteSettingsAction. I considered pulling the PendingIntent construction into a helper, or hoisting the action string to a class constant. Both would change structure for no gain and would mix refactoring with renaming, so I am keeping the edit to local renames. Other audio activities are getting the same treatment in parallel, with names like parentChecker, cacheController and currentItem. Staying purely local keeps this file consistent with that effort.

The main risk is shadowing. I need to confirm that title, audioItem, loadIntent and playPendingIntent are not already declared in an enclosing scope within that method, and that `title` does not collide in a way that changes which variable a later reference resolves to. If a field named title exists, the local will shadow it inside this block. That is fine only if nothing later in the block meant the field. I also have to update every use in both branches of the `cacheService != null` check, so that the bound and unbound paths still pass the same PendingIntent. The anonymous DialogInterface listener captures manageWriteSettingsAction, which is declared final, so capture still compiles.

Nothing outside this file should reference these locals. The extra keys, request codes and flags stay unchanged, so the services receive the same payload.

There is no behaviour to test beyond what already exists. A test worth keeping would check two things. First, the play action produces a download request whose autoplay PendingIntent targets AudioService with the PLAY action and carries the TRACK_INDEX, TITLE and PLAYLIST_LOAD_INTENT extras, through both the bound and the unbound paths. Second, the write-settings dialog's positive button launches MANAGE_WRITE_SETTINGS with the package URI under REQUEST_WRITE_SETTINGS. A clean compile plus those checks confirms the rename is faithful.